The App's startup code builds the contexts for its two background jobs, the event poll and the chat-notification poster, from the unclearly named hh0.d. It is not obvious what that value is. Readers should see at a glance that these jobs inherit the app scope's context and add nothing to it.

Today App creates primaryJob and secondaryJob as ja0 instances. Each has the context dz0.K(appScope, hh0.d) and is started through j0 with r50.DEFAULT. The first job runs EventPollLoop and the second runs ChatNotifications.showChatNotifications. The hh0.d argument is probably the empty coroutine context. Combining it with appScope then changes nothing, but the name hides that. I want to pass EmptyCoroutineContext.INSTANCE directly. That keeps the call shape dz0.K(appScope, …) unchanged and states the intent. I could drop the dz0.K call and pass appScope's context alone. I'd rather not assume what dz0.K does beyond combining its two arguments, so I keep the existing structure.

After this, the hh0 import in App has no remaining use and can go. The same cleanup applies to MessageSync: the ImageExecuteTask job context and the qv2.P calls for mark-read and fetching should also take EmptyCoroutineContext.INSTANCE. The oh0.d set there should become SetsKt.emptySet(). A test should check that both App jobs still start on appScope's context and still run the poll loop and notifications for the life of the process.